The float array serializer and its companion codecs are written against our own ValueSerializer/JsonSerializer/JsonOutput abstraction, not fastjson's interfaces. Fastjson cannot register or call them. They should plug straight into fastjson's serializer and deserializer extension points, and their output should stay the same, including NaN written as null.

Today FloatArraySerializer implements ValueSerializer and takes a JsonSerializer, from which it gets a JsonOutput. It already checks fastjson's SerializerFeature.WriteNullListAsEmpty on that output. So the logic is fastjson-shaped, but the signatures are not, and fastjson's SerializeConfig probably cannot take it without an adapter. Adding an adapter layer would keep the indirection that is causing the mismatch. The direct route is to implement ObjectSerializer. That means write(JSONSerializer, Object, Object fieldName, Type fieldType, int features), with a SerializeWriter from getWriter(). The body should carry over except for the type of out, since SerializeWriter exposes isEnabled.

fieldName, fieldType and features can go unused for now. The same move applies to InetAddressDeserializer: it becomes an ObjectDeserializer with fastjson's misspelled deserialze method. The bare fast-match value 4 there should be replaced with JSONToken.LITERAL_STRING. Other codecs and their registrations probably need the same treatment, and that still needs a look. Tests should register the serializer with fastjson and pin down that {1.5f, NaN} gives [1.5,null]. They should also check that a null array gives [] with WriteNullListAsEmpty and null without it.